The character-filtering regex that the printer operators use to clean SN, customer code, firmware version, model, device name and WiFi version replies is called `r7`. The name says nothing about its purpose, so readers have to find its declaration to learn what the stripping calls do. The same unclear name is repeated in several operator classes. Please give it a descriptive name everywhere it appears, so the reply-parsing code reads for itself. How replies are filtered must not change: the same characters should be kept and removed, and the same values should reach the listeners.

In this BaseOperator, `r7` is a public property built from the pattern `[^\x20-\x7f]`. Its doc comment says it strips control and non-ASCII characters from text replies. The notify-parsing code applies it to the SN reply, the customer code, the firmware version (data[4] == 0x01), the model (0x07), the device name (0x08) and the WiFi version (0x09). Each cleaned string then goes to the matching listener. The SN is reported only if it is non-empty after stripping. The customer code is stored in `customerCode` before `mCustomCodeListener` is called. Nothing is broken at runtime. The trouble is that `r7` gives no hint of what it does, so every call site reads as an unexplained transformation.

I'm renaming it to `filterRegex` and leaving the pattern exactly as it is. I considered two alternatives. One is to pull the `String(real_data, Charsets.UTF_8)` plus replace sequence into a shared helper. The other is to unify the patterns across operators. Either would change more than the name. The patterns are also not the same: the other BaseOperator keeps only letters, digits, underscore, dot and hyphen. Merging them would change which characters survive in versions and battery strings, and that is a behaviour change rather than a cleanup. A rename keeps the risk at zero and still makes each call site read for itself.

The name lives in more than one class, so the rename has to go everywhere together. That covers the other BaseOperator, where `r7` filters the SN, firmware version and battery value, and a comment there says the customer code is not filtered "through r7". That comment needs the new name too, or it will point at something that no longer exists. BluetoothOperator also declares `r7` and uses it for its SN, firmware, model, name and WiFi version branches. Its pattern is an empty regex, which is different from both BaseOperators. I'm only renaming it here, and its pattern probably deserves a separate look. `r7` is a public `val`, so I still need to search the project for any outside references that would stop compiling.

The main edge case is that behaviour must stay identical. `[^\x20-\x7f]` still keeps characters from 0x20 through 0x7F, including DEL at 0x7F, and removes everything else. The empty-SN check still depends on the stripped value. The other BaseOperator still passes the customer code through unfiltered. The order of assigning `customerCode` and calling the listener stays the same.

A test should feed a parsed SN reply whose payload has NUL padding and non-ASCII bytes, and check that `mSnListener` receives only the printable ASCII part. It should also check that an SN made entirely of control bytes never reaches the listener. Similar checks on the version, model and name replies would confirm that `StringUtils.null2Length0` still receives the filtered text. These tests pin down that the rename changed no output.